ShareBottomPopup can only be constructed with an Activity, so code that holds a plain Context (for example from a Fragment, an adapter, or a Context wrapper) has to cast or cannot show the share popup at all. It should accept any Context.

Today the ShareBottomPopup constructor takes an Activity and an OnClickListener. The body only uses the context in two ways: it passes it to the PopupWindow super constructor, and it calls getSystemService with Context.LAYOUT_INFLATER_SERVICE to get a LayoutInflater for inflating R.layout.share_bottom_popup. Neither needs anything specific to Activity, so the narrower type just forces callers into casts. I'll widen the parameter to Context and drop the now-unused android.app.Activity import. Existing callers that pass an Activity still compile, since Activity is a Context.

One thing I should check is the rest of the class. If anything later casts the context back to Activity, for example to read the window or to dim the background through WindowManager.LayoutParams, that would break with a non-Activity context and would need reworking. A caller passing an application Context could also inflate without the theme, or hit trouble showing the popup without a window token. A test should build the popup from an Activity context and confirm that inflation and the click wiring still work.